Our screen tests each carry private copies of two helpers: one that waits for answers arriving on worker threads, and one that finds the TextView showing a given text. The copies are identical and drift risks grow. The shared test host should offer both once, for every screen test.

At present ColumnScreensTest and SearchFavouritesHistoryTest each define a private await that loops up to 30 times, calling AppHost.settle(200) until a BooleanSupplier holds (about 6 s at most), and a private recursive find that walks a view tree for a TextView whose text equals the given string. The bodies match word for word. AppHost already owns settle, texts and launch, so it is the natural home. I move both methods there as public statics, keep the semantics exactly (same bound, same pause, same exact-text match, null when absent), and import BooleanSupplier in AppHost.

Both test classes then drop their copies and the BooleanSupplier import, and call AppHost.await and AppHost.find. Their click helpers stay local, since they differ slightly. No behaviour changes, so the existing tests passing unchanged is the check; other test classes might also hold copies worth a look.